The savings endpoint's HTTP annotations, reactive types and mapper interface are imported from a package called `unnamed`. That is not where Retrofit 2 and RxJava 1 define them, so the file probably does not build against the libraries the project actually uses. The same is true of the other network endpoints.

I want the savings service declared with the real Retrofit 2 annotations and RxJava 1 types. Every endpoint path, HTTP method and return type, and the available-savings filtering and sorting, must stay exactly as it is. This matters because the savings screens depend on these calls compiling and behaving as before.

Right now `SavingsService` marks its calls with `@Get` and `@Post`, returns `Observable`, and takes bodies through `@Body`. All of these are imported from `unnamed`, as are `Func` and `Schedulers`. It is unclear what that package is meant to be. The names are close to Retrofit's and RxJava's, but some do not match them. Retrofit spells its method annotations `GET` and `POST`, and RxJava 1's single-argument function is `Func1`, not `Func`. So the interface and `AvailableSavingsMapper` are typed against classes that the real libraries do not provide.

The fix is to point each import at its real home. Body, GET and POST come from `retrofit2.http`. `Observable` comes from `rx`, `Func1` from `rx.functions`, and `Schedulers` from `rx.schedulers`. Each annotation use then changes case to match. I am not adding a compatibility layer, such as aliases in `unnamed` that forward to the library types. That would keep an unexplained package on every network call for no benefit. The other endpoints, for cheques, conversations, limit distribution and loans, are getting the same treatment, so this file should follow the same shape.

I will leave `NamedParam`, `NetworkConfig` and `SavingOperationResponse` on their current imports, because moving them is a separate question. Retrofit fills `{accountNumber}`, `{approvalId}` and `{customerSavingId}` from `@Path`, which the loan endpoint now imports. Whether `NamedParam` is read by the Retrofit in use still needs a look before I can say the path calls resolve. For `AvailableSavingsMapper`, the only change is to its supertype. Its `call` already has the one-in, one-out shape that `Func1` expects, so the rest of the class should compile unchanged. I will still check that nothing else in the file refers to `Func` or the old annotation names.

There are some edge cases to keep intact. `approveSaving` must stay a POST with no body, carrying the id only in the path. `getSavingDetails` keeps both ids as strings, while `getAvailableSavings` takes a `Long`. All the paths must be copied exactly, including the leading slash and the difference between `/utils/isBusinessDay` and the `/api/v1/...` routes. The mapper comment warns that filtering must come before sorting, because the comparator uses `!!` on `productType`. Only the type changes here, so that order must stay as it is.

A test should first confirm that the module compiles against Retrofit 2 and RxJava 1. It should then build `SavingsService` through Retrofit and check, either by reflection or with a mock server, that each method uses the expected HTTP verb and path. The tests should assert that `approveSaving` sends no body. Finally, a mapper test should feed in an `AvailableSavings` that includes a saving with a null `productType`. It should confirm that the saving is dropped and that no NullPointerException is thrown.